The mission screen does not build against the current shared code. Its imports point at packages that have since been reorganised, and its dialogs and reveal animation call AlertDialog.Builder and helper classes through unclear single-letter members instead of the public API. It also sets a camera parameter field that the camera screen no longer reads. The screen should compile and behave exactly as before: the same messages, cancel behaviour and dismiss handling on every dialog, the same circular reveal and hide, and the same mission list passed to the camera. Then the screen can be maintained and extended.

MissionActivity shows several dialogs: mission expired, mission not yet open, auth failed, location unavailable, and a cancelable one near the camera launch. Each reaches into AlertDialog.Builder through members like builder.a(int), builder.a.m, builder.a.o and builder.c(). From how they are used, a(int) sets the message, a.m is the cancelable flag, a.o holds a dismiss listener, and c() builds and shows the dialog. The names say nothing and do not match the androidx Builder that the shared helpers now return, so these calls are probably what breaks the build. The plan is to replace them with setMessage, setCancelable, setOnDismissListener and show, keeping every value the same. The expired dialog still dismisses through ExpiredDialogListener, the not-yet dialog stays non-cancelable, and the one near the camera stays cancelable.

One call chains from show(): the auth-failed path attaches an OnDismissListener that finishes the activity. show() returns the AlertDialog, so builder.show().setOnDismissListener(...) still compiles and still finishes the activity on dismiss. For the expired dialog I set the dismiss listener on the builder before showing, which is where a.o sat before. CameraActivity already uses the same Builder methods, including setOnCancelListener in place of a.n, so both screens will read alike.

The imports need re-pointing as well. CameraParams and DialogUtils now live in df, which CameraActivity imports too, and the new df.DialogUtils keeps dialogBuilder, so the call sites stay as they are. AuthEvent, AuthEventListener and UrlUtil move to bf, AuthResultRouter to router, IntentBuilder to navigation, Logger to logging, and ImageLoader to image. The remaining ui.* listeners and locationapi imports stay put. I still need to check that each moved class keeps the static and instance methods this file calls, such as DialogUtils.authFailedDialogBuilder, locationUnavailableDialogBuilder and checkLocationPermission, and IntentBuilder.Params.

In the camera launch, the comment says the camera gets the whole mission list with index -1. CameraActivity scrolls its layout manager to cameraParameters.selectedIndex, so the field written here has to be selectedIndex, not missionIndex. Otherwise the -1 never reaches the camera.

The reveal animation calls static helpers in android.support.v4.media.session with unclear names, h_2.c and t.f. These are media-session classes that have nothing to do with animation. Judging by their arguments, they probably wrap a circular reveal that opens to the larger of the root's width and height, and one that closes from rootHeight. I will call ViewAnimationUtils.createCircularReveal directly and give both radii: 0 to the max dimension for the first animator, rootHeight to 0 for the second. I keep the 1000 ms durations and the center computed from centerView. Naming the framework call makes clear what runs. It does need API 21 and an attached view, so I will confirm the minimum SDK and check that this code only runs after layout, which the getTop and getHeight reads suggest.

A test should check that the expired dialog shows the expired message and runs ExpiredDialogListener on dismiss. It should check that the not-yet dialog cannot be cancelled, and that dismissing the auth-failed dialog finishes the activity. The location dialog should show with a cancel button. The camera intent should carry selectedIndex -1 and the full mission list. A UI check should confirm that the reveal grows from the center and shrinks back to nothing.